Layout binding code in several activities and fragments finds required child views through a helper with an unclear name, j_2.k from package nf, while other screens call what seems to be the same lookup under other names (ViewFinder.findChildView, ViewFinder.find, ViewFinder.k). A reader cannot tell what the call does or that all these screens do the same thing. Every screen should use one clearly named child-view lookup. What each screen does, including its missing-view errors, should stay as it is.

In ActivityTextVP the constructor inflates activity_text_vp and fetches five children through j_2.k: the vertical pager, the Lottie animation view, the bottom banner FrameLayout, the speech button and the back button. After each lookup it checks for null and throws missingView with that id. The code works, but j_2.k says nothing about what it does. Other screens have the same lookup under different names: ActivityPhotosVP uses ViewFinder.findChildView, ActivityQuotesVP uses ViewFinder.find, VideoPlayerFragment uses ViewFinder.k, and ActivityPayer also calls j_2.k. I'm making all of them call a single ViewFinder.findChildViewById in package views. That name says the method searches the given view's descendants for an id and may return null.

Here I only change the import from nf.j_2 to views.ViewFinder and the five call sites. The casts, the null checks and missingView stay as they are, so a missing view still throws the same way. I'm not removing the old helpers until I've confirmed nothing else references them. That means searching for j_2.k and the other old names in the files I haven't opened yet. The new method has to return null when nothing matches, because every caller relies on that. A small test should pin down both cases: a view that exists is found, and an absent id gives null, so missingView still fires.